The fragment that lists transferable debts loads its data through a public method called loadData4, a name that says nothing about what it fetches. Readers have to open the method body to learn that it loads the transferable-debt list, and the number suggests siblings that do not explain themselves either. The method should have a descriptive name that matches its doc comment, so callers and maintainers can tell at a glance what each reload path triggers.

Right now loadData4 is the single entry point for fetching the transferable-debt list, and its Javadoc already says "加载可转让债权列表" (load the transferable-debt list). It gets called from several places. One is the visibility check, when the view is created, visible to the user and dataLoaded is still false. Others are the pull-to-refresh handler, which resets pageNo to 1 with refreshMode 1; the load-more handler, which increments pageNo; the autoLogin onAccept retry; and the resume path, which sets refreshMode 1 and pageNo 1. None of that logic needs to change. The only problem is that the name hides what the method does, so I'll rename it to loadTransferableDebtList to match the comment and update every call site in this class.

I'm renaming rather than adding a well-named wrapper around loadData4, because a wrapper would leave two public names for the same behaviour. The method is public, so other classes may call it. An activity or adapter that refreshes the fragment could probably reference loadData4, so I need to search the project and update those callers at the same time, or the build breaks. Sibling fragments may have their own numbered loadDataN methods, but this change doesn't depend on them. There's no behaviour to test beyond a successful compile; existing checks on paging and refresh should pass unchanged.